UserApp exposes helpers with unclear numbered names, getDeviceId2, getPackageName2 and startActivityForResult2. Readers cannot tell what the "2" means or what the methods return. Give them descriptive names and update every caller, including the devInfo/appInfo params in BasePoster, with no change in behavior.

In BasePoster.fillParams, the devInfo param is built from the platform name, getDeviceId2() and the device model info, joined with "::". The appInfo param is built from the log tag, getPackageName2() and the app version, joined the same way. The suffixed names say nothing about what the methods do. getDeviceId2 returns the id cached under "DEVICEID" in app params. getPackageName2 just returns the application's package name. I'm renaming them to getAppDeviceId and getAppPackageName. I'm not overloading or shadowing getPackageName, because UserApp is an Application and a static method of that name would clash with the inherited Context instance method.

This is a pure rename, so every call site has to move at once or the build breaks. That covers MsgActionClickListener, the cmd-url handler, both login loaders, UpdateChecker, CtActEnvHelper, NhJxtApp.getSignKey, and UserApp itself (getSignKey and the crash message). The "::" separators and field order stay the same, so the server sees identical strings. A test should check that devInfo and appInfo come out byte-for-byte the same.